BoardCaptureQuery still builds on the project's own Query2 base, with addObserver/removeObserver taking a QueryListener. The other generated query classes are moving onto SQLDelight's Query. This one should follow, so every query exposes the same listener API and can be observed in the same way.

Right now BoardCaptureQuery extends Query2<Any> and overrides addObserver and removeObserver with a QueryListener. Each override switches on queryKind, and addObserver registers the listener on the tables that kind's SQL reads through database.driver.addListener. For example, kind 0 watches placemark and capture, and kind 1 watches capture and placemark. The sibling classes (CaptureQuery, BoardSelectQuery, GroupSelectQuery, ObservedQuery, BoardQuery) are all being rebased onto app.cash.sqldelight.Query. If this class stays on Query2, it ends up as the one query that callers cannot observe through Query.Listener.

I'll change the supertype to Query<Any> and replace both imports with app.cash.sqldelight.Query. I'll also rename the overrides to addListener and removeListener with a Query.Listener parameter, because those are the methods Query declares. A thin adapter around Query2 would be the other option, but it would leave this class inconsistent with the rest.

The per-kind table lists stay the same, and add and remove must still name identical table sets. The driver's addListener probably needs checking to confirm it accepts Query.Listener. The constructors' super calls and the mapper type may also need adjusting to fit Query's constructor.

A test should register a listener for each kind, write to each watched table, and check that the query is notified. It should then remove the listener and check that nothing stays attached.